The sign-in test and the Google login code call the Google Sign-In library through unclear short names (a_2, c_2, g, one-letter methods) that say nothing about what they do. They should use the library's public, readable Google Sign-In API so the code is clear and the logout test keeps working.

Right now SignInTest launches the activity, calls AppActivity.googleLogin(5) and answers with RESULT_OK and an id_token of "G1". It then checks that a_2.a(activity) is non-null, calls googleLogout, and checks that it is null. The production side uses the same names. GoogleLogin builds its options with a chain of one-letter calls, stores a c_2 client, and reads a g task. AppActivity hands a_2.a(data) to handleSignInResult. None of these names tell a reader that they mean "last signed-in account" or "account from intent". I am switching everything to GoogleSignIn, GoogleSignInClient, Task and the named builder methods. I am not wrapping the old names, because a wrapper would keep two vocabularies alive.

The test must read the account the same way production code does, so its assertions move to GoogleSignIn.getLastSignedInAccount. It should still pin down two things: a successful answer leaves an account, and logout clears it. Whatever test doubles stand behind these library classes probably need the same public names too, and that still needs a look.